The item-detail collections test waits until the user has exactly one collection entry, then queries the entries a second time to read that entry's collection. The second query can see different data than the check that passed, so the test may fail intermittently. The test should read the same entries it waited for.

Right now, after tapping the create button, the test calls Jobs.waitFor with a check that entries(user).size == 1, and then calls entries(user) again and takes element 0 to fetch its "collection". That is two separate reads. The wait only proves the first read had one entry. The second read is probably a fresh query against the backend, so it can return a different result, or an empty list where index 0 throws. That makes the test depend on timing rather than on the state it just checked.

I'll keep a local list of ParseObject, set it inside the waitFor predicate through also, and index into that list afterwards. That is simpler than waiting a second time, and it means the assertion uses exactly the list that met the size check. The assertions stay the same: the collection's name and type must read "Denim" and "items".